When the splash screen's app-info check fails, the user sees an error message and the start button comes back, but there is no proper way to try again. Pressing it should clear the shown error and repeat the check, so users can recover without restarting the app.

Right now `handleEvent` only knows `Start`, which calls `loadAppInfo(context)`, and `Dismiss`, which calls `removeHeadFromQueue()`. On a failure the view model sets `hasFailed = true` and posts a message built with `QueueItemFactory.createWithFirstStrategy`. Because `isButtonVisible` follows `hasFailed`, the button reappears, but nothing maps that press to "drop the error and reload". I'm adding a `Retry` case to `handleEvent` that removes the head of the queue and then calls `loadAppInfo`. The UI could send `Dismiss` followed by `Start` instead, but one event keeps the order fixed and matches what the user means. Since Retry needs the context, I'm also updating the KDoc. I'm renaming the `Failure` branch to `ApiResult.Exception` to match that result case, and it is still handled the same way as `Error`.

Two things need a look. First, whether `removeHeadFromQueue` is safe when the queue is empty. Second, whether `loadAppInfo` clears `hasFailed`, so the button hides while the reload runs. A test should post a failure and then send `Retry`. It should check that the error message leaves the queue, that loading starts again, and that a second failure leaves only one new message.